In the deep-link handler's parseUrlToAction method, the parsed Uri sits in a local called parse1. That name is unclear and makes the method harder to read and maintain. The variable should get a descriptive name, and routing behaviour must stay exactly the same.

parseUrlToAction parses the incoming url once into a local Uri named parse1. It then uses that Uri in three places. It reads the "openType" query parameter when openType is empty, it reads "teams_title", and it passes the Uri to WebUrlUtils.getInstance().isDocHostUrl to choose between the cloud-doc route and the other branch. The name parse1 says nothing about what the value is and suggests there might be a parse2 somewhere. That is the only problem. I am renaming it to uri, which fits the method since no other Uri local shows up in it.

This is a pure rename inside one method, so every read of parse1 must be updated. Those are the two getQueryParameter calls inside the try block and the isDocHostUrl argument. The url string, the try/catch, the signH5 map and the RouteUtils calls stay untouched. I should check that no other local or field named uri is visible in the method's scope, so nothing is shadowed. Behaviour is unchanged, so existing tests of deep-link routing, if any, should still pass without new cases.